Every generated binding class calls the generic `ViewDataBinding.inflate` helper from inside its own static `inflate` overloads. That helper's name clashes with the per-class `inflate` factories and with what callers expect `inflate` to mean. I want these bindings to route through a clearly internal inflation entry point so the public surface stays unambiguous, and I want inflation behaviour to stay exactly the same.

Today each binding's static `inflate` overloads, here for `ProductCardGroupFilterAndSortingChildBinding`, delegate to `ViewDataBinding.<T>inflate(inflater, layoutId, root, attachToRoot, component)`. One overload passes `null` and `false` for root and attach. The other forwards the caller's root and attachToRoot. Having a base-class static named `inflate` alongside the subclasses' own static `inflate` methods is confusing, and it makes that base helper look like public API. The base class probably exposes, or is about to expose, the same logic under `inflateInternal`, so the delegation just has to point there. That part still needs a look.

Each call changes only its target. The type argument, layout id, root, attachToRoot and component all stay as they are, and so do the comments about null-root and attach semantics. The same switch is needed in every binding class: `ShopTraitViewBinding`, `LabActivityBinding`, `MainActivityBinding`, `SavedShopItemBinding2` and others. Any class left on the old name would break if that helper is removed or restricted. A test should check that both overloads still return a binding for the right layout. With attachToRoot true, the view should be added to root. With a null root, nothing should be attached.